Login packets come out wrong when the user's id or name holds non-ASCII characters, such as Chinese. Only part of the encoded bytes reaches the packet, so the name arrives truncated. The byte at offset 0xef of the body is also meant to be 55, but the server never sees that value. Login should carry the full encoded id and name, plus that marker byte.

Today LoginThread copies id and name into msgSend.i using `id.length()` and `name.length()` as the copy length. Those count characters, not bytes. With a multibyte default encoding, `getBytes()` returns more bytes than there are characters, so the copy cuts off the tail of the encoded string. I will pass `getBytes().length` as the length, so every encoded byte is copied to offsets 0 and 16. One edge case still needs checking: a long name could run past the field before the next slot. The name field starts at 16, and index 112 is written with a flag later, so an overlong name would collide with it. That bound probably needs a look in copyBytes or in input validation.

The second bug is ordering. `msgSend.i[0xef] = 55` is set only after msgSend.i has already been copied into msgAll at offset 16. The array that gets sent never contains it. I will move the assignment before the copy rather than patching msgAll[16 + 0xef] directly, so msgSend.i stays the single source of the body. A test should build a login with a multibyte name and assert that the full UTF-8 bytes sit at offset 16 of the body, and that body byte 0xef equals 55 in the serialized message.